The conversation screen cannot work with the messages it reads. Messages come back without their keys, so the screen cannot tell where the latest page ends to start the live feed, or where the oldest one begins to load earlier pages. The indicator for "the other user is typing" also needs a home in the database, and today that state lives under "muted". Messages read from a conversation should carry their keys, and typing state should live under "typing".

Right now `ConversationDataSource` maps each message snapshot with a plain `getValue(Message.class)`, both in `fetchLatestMessage` and in the page mapper that builds a `MessageList`. The key is lost, and that key is the only thing a caller could pass back as `messageId` to page or resume. `Message` is gaining an `id` field marked transient, so it is not stored when a message is written. I want one small static helper, `withId`, that reads the value and sets the id from `snapshot.getKey()`, and both mappers should use it so they cannot drift apart. It assumes `getValue` returns an object for the children it is handed. The doc on `fetchLatestMessage` also has to be honest: `startAt(null, messageId)` includes the message with that key. A caller that resumes from the last shown message gets that message again and has to handle it.

The repository already talks about "read state" and "muted", and its callers probably depend on those names. So instead of renaming that API I point `mutedRef` at "typing" and say in the class comment that the two names map onto typing state. A test should check that messages from both the single and the paged fetch carry their snapshot keys. It should also check that the read and write paths that used "muted/<user>/<other>" now use "typing/<user>/<other>".